calcBonusRate puts inputs above 900000 and up to 960000 in the 0.45 top rate, but the annual brackets say the 0.35 rate runs up to 960000. The top boundary needs to be right so those values get the correct rate.

calcBonusRate walks ascending thresholds written as products: 10*60*60 (36000), 40*60*60 (144000), then 5, 7 and 11 times 60*1000 (300000, 420000, 660000), and finally 15*60*1000, which is 900000. Anything above the last check returns 0.45f. The brackets should end at 960000, so values from 900001 through 960000 wrongly get 0.45f instead of 0.35f. The existing comment also explains the mixed factor styles in a confusing way. I'll replace it with a plain list of the six annual boundaries so the intended numbers can be read directly.

The fix is only the last factor, changing 15 to 16. I keep the product form the other checks use rather than rewriting every threshold as a literal. The name `time` is unclear for what is plainly an amount, but renaming it is outside this task. Every check uses <=, so exactly 960000 now gets 0.35f and 960001 gets 0.45f. Tests should cover 900000, 900001, 960000 and 960001. Any tests or docs that state the old 900000 limit probably need a look.